The add-address screen keeps its province data under misspelled names: the list of provinces is called "privince" and each province's display name field is "provincName". The typos appear wherever the province, city and area pickers are loaded, filled or changed, which makes the code harder to read and search, and invites new code to copy the wrong spelling. The names should be spelled correctly throughout, with no change to how addresses are picked, shown or saved.

Today the activity holds all provinces in a field named privinceList, and the small inner class Province stores its label in provincName next to a correctly spelled provinceId. Both names run through every part of the picker. initSelCity reads the list to load cities for pCurrentPlocation and to set plocation. The province wheel's change listener reloads cities and updates plocation. initProvinceData builds pArray, turning names longer than 3 characters into the first 2 plus "...". The database loader rebuilds the list on each call and records the index of the matching row in pCurrentPlocation. Nothing is broken. The problem is only the spelling, and the mismatch between provinceId and provincName inside one class is what makes it easy to get wrong.

I'm doing a straight rename: privinceList becomes provinceList, and provincName becomes provinceName. I considered fixing only the field on Province, because that is the more visible typo, but that would leave the activity's own field misspelled and the two names still out of step. I also considered adding a getter on Province. That goes beyond a spelling fix, and every caller sits in this activity, so there is no reason for it. Renaming both everywhere they occur in this file keeps the work mechanical and easy to review.

Because Province is declared inside this activity and the list is a private field, I expect no other file to refer to either name, and nothing outside this file needs to change. Before I'm sure, I still need to search the project for the old spellings, including any layout, adapter or string-based access. If anything serialised Province by field name through reflection, the key would change, so I'll check that nothing does. The City class and its cityID field keep their own naming, and I'm leaving them as they are in this pass.

Behaviour must stay exactly the same. The truncation rule in initProvinceData, the last-match-wins assignment of pCurrentPlocation, the swallowed exception in the loader, the index-0 name assignment in initSelCity and the listener's guard on an empty cityList all keep their current logic. Only the identifiers they read change. I am deliberately not changing any of that logic here, so that the rename stays a clean, separate step and any behaviour question can be raised on its own.

A test should show that the rename changes nothing. Loading provinces from the city database should give the same count and the same provinceId and name pairs as before. pCurrentPlocation should still point at the matching row when a stored province is passed in. pArray should still show a 4-character name as 2 characters plus "..." and keep a 3-character name whole. Turning the province wheel should still set plocation to the selected province's full name. Compiling the project is the main check that no reference was missed.